The shared vector type's backing float array is being renamed from `vector` to `data`, so that the storage has a neutral name and reads less awkwardly than `tp1.vector[0]`. The double-bitmap cloud sheet still reads and writes its texture-coordinate points through the old name. Once the rename lands it will no longer compile, and the cloud rendering goes with it. This class needs to use the new accessor. The texture coordinates written into the vertex buffer must stay exactly as they are today, for both cloud layers and for both tile orientations.

`DoubleBitmapCloudSheet` builds a strip of tiles, `TILE_ROW_COUNT` of them. For each tile it fills four scratch points, `tp1` to `tp4`, with texture coordinates. If `w < h` it advances `ty` by `dy`. Otherwise it advances `tx` by `dx`. It then copies those coordinates into the `vertices` array. The first layer's UVs go at offsets from `vi`. The second layer's UVs go at offsets from `ti` and use the opposite corner, so tp3 for tp1, tp4 for tp2, and the reverse. Every access goes through the point's backing array, indexing `[0]` and `[1]` on a property currently called `vector`.

The cause is outside this file. The vector type these points use is probably having that backing array renamed to `data` as part of a wider cleanup. A field named `vector` on something that is already a vector reads oddly. This class is simply one of the callers that has to follow. It does not compile against the new name, so I have to update it alongside the type rather than later.

I keep the raw indexed access and only swap the property name. I could move to component accessors such as `x` and `y`, if the type offers them. But this loop runs once per tile every time the sheet rebuilds its buffer, and it is written to avoid allocation. Direct array indexing keeps that character, and I do not want to mix a style change into a rename. I also avoid adding a deprecated `vector` alias on the type, because it would leave two names for the same storage indefinitely. Doing the rename in place keeps the change mechanical and easy to review. Every `.vector[n]` becomes `.data[n]` with the same index. No offset, operand or branch changes.

The risk in a rename like this is a slip that changes meaning. That could be a swapped index, a `vi` written where `ti` was, or a corner pairing that moves, such as tp1 with tp3 or tp2 with tp4. I will check both branches of the orientation `if` and all four vertex blocks against their current form. The layer 1 writes deliberately take the opposite corner, so a tidy-up that "fixes" the pairing would be a real behaviour change. The comment about the mirrored strip stays as it is and still describes the code.

Other callers of the old property probably exist elsewhere, in other sheet or sprite classes and in the math helpers themselves. I still need to search the whole project for `.vector[` and for any `vector =` assignments on that type. Some may be multiplatform source sets that only compile for particular targets, so a single target build could miss them. Anything that reflects on or serialises the field by name would also need a look. I will let the compiler find the rest by building every target.

For tests, the point is that the vertex buffer comes out byte-for-byte identical. I would pin this with a test that builds the sheet for a portrait texture and for a landscape one, to exercise both branches. It would then assert the UV pairs at the layer 0 and layer 1 offsets for at least the first and last tiles. Ideally I record those values before the rename and compare against them afterwards. A compile-only check would miss an index or offset mix-up, because all the slots are plain floats.